Running /hycounter reload does not pick up edits to the config file, so changed messages stay the same until a restart. With SQL storage the reload does not end with the "Reloaded!" credits. After a reload, edited settings should apply, counting should continue, and both storage modes should finish cleanly.

Right now the reload command calls deInit, then init, then listener.update() and listener.init(). Nothing re-reads the config from disk, so init reads the same settings as before. init also builds a fresh JoinListener every time, which probably drops whatever state the old listener held. listener.update() then runs on that new listener. It also runs in SQL mode, after deInit has already closed the database connection, which is probably why the SQL reload never reaches sendCreditMessage.

I'll call reloadConfig() between deInit() and init(). I'll keep the listener across reloads by creating it only when it is null. The update call moves into deInit, in the non-database branch right after the scheduler task is cancelled, so it runs against the old listener and never touches a closed SQL connection. I still need to check that update has no job to do in database mode.

A test should do the following: join one player, change a join message in the config, reload, then join a second player. It should confirm that the new message text appears with a count of two and that /uniqueplayers agrees. It should also check that a player without permission is refused. A second test should confirm that an SQLite-backed reload still ends with "Reloaded!".